Relay and client-reader tasks run as long as their connections. Two places start them on raw threads, each with its own comment, while the shared thread-start helper still hands work to a pool that can queue it or run it on the caller. Starting these tasks should work one consistent way, with no connection waiting on another.

Right now `NetWorkManager.startThread` submits to the `es` pool. Two spots avoid it on purpose. `startRelay` calls `new Thread(relayNetwork).start()` so a full pool can't run the relay on the listener's thread. `RelayNetWorker` does the same for `ReadClientRequestData` so responses aren't held back until the client closes. The reasoning is right, but it lives in two comments. Anything else that still calls `startThread` probably gets the old pool behaviour, so one connection could wait on another.

I'll put the dedicated-thread behaviour inside `startThread`, move the explanation there, and have both call sites call it. I could add a second helper and keep the pool path, but every caller I know of starts connection-lifetime work. I still need to check the other `startThread` callers before assuming that. Threads are now unbounded, one per relay and one per reader. `es` may end up unused, which also needs a look. A test should open more concurrent relays than the pool size and confirm each one forwards data while the listener keeps accepting.